The preferences helper's read and write methods are named `getleData` and `setleData`. The stray "le" makes them awkward to read, find and type across the app, network cache and tests. Rename them to plain `getData`/`setData`, with every caller and test updated and no behaviour change.

`SharedBookUtil` exposes `getleData` and `setleData`. They wrap SharedPreferences under `FILE_NAME`, and the getter picks its typed lookup from the default's type. The "le" in the names is unclear and carries no meaning, so I want to rename them to `getData` and `setData` and leave their signatures and bodies untouched. I'm renaming rather than adding aliases so no second spelling is left to drift. That means every call site has to move at the same time, or the build breaks. The callers are `UserBBUtil` (login status, saving, reading and clearing the user, where it writes "last_phone"), `BBApplication` reading "language", and `BBNetHandler` reading and writing the cache through `SharedBookUtil.INSTANCE` from Java. I still need to search the project for any other uses.

On the test side, `SessionTest` and `SettingsTest` check "last_phone" after logout by calling the getter directly, so they switch to `getData`. Those tests should keep asserting that the phone number saved before logout is the stored value, that `loginStatus()` is false, and that `LoginActivity` starts with the clear-task and new-task flags. Since behaviour doesn't change, their expectations stay the same.